When a customer has no free reschedules left on a visit, they are asked to pay the rescheduling fee. They can pick a new day and a reason and then pay, from their wallet for example, and the congratulations screen appears. The visit keeps its old date, though, so the fee is taken and nothing is moved. After the fee is paid successfully, the visit should move to the chosen day with the chosen reason.

In OrderDetailsActivity's date-picked handler, a positive allowedReschudlingTimes makes the code call viewModel.rescheduleVisit directly. Otherwise it calls mapPaymentModel(true) and viewModel.getUserWallet(), and the usual payment flow takes over. That flow has two success paths: the payment-status observer when status is true, and the `else` branch that starts CongratePayCurrentContractActivity. Neither one ever asks to reschedule, and by that point the picked reason and day are gone. I'll keep the pair (reason, LocalDate) in a field when the fee path is taken. A small helper will then reschedule selectedVisitToReschedule with that pair and clear it, and it runs on both success paths just before the congrats screen. A failed payment reopens the sheet, and the pair stays kept for the next try. mapPaymentModel replaces the payment model, so it has to clear the pair first. That is why the pair is set after the mapPaymentModel(true) call. This way any later, unrelated payment won't reschedule anything.

The test registers an account and adds a paid hourly order. It gives the wallet funds and uses up the free change through the API. Then it goes through the UI: reschedule, accept the fee, pick a day (moving to the next month if needed), pick a reason, switch on the wallet, and finish. It waits for the congrats activity and asserts that VisitDate now equals the chosen day.